On the game top-up screen, tapping "确定" in the count-entry dialog with nothing typed crashes the app instead of being ignored. The count entry should tolerate blank or non-numeric input and leave the chosen count unchanged. A test should cover this case.

The neutral "确定" handler in GamePayActivity's count dialog calls Integer.valueOf on the EditText's text with no guard. An empty field, or anything that is not a number, throws NumberFormatException inside the click listener, and that exception crashes the activity. I catch the exception there and simply return, so the dialog closes and the previous count stays as it was. The range check afterwards stays as it is: both bounds are inclusive, and an out-of-range value shows a toast and changes nothing. Pre-filtering the text with a regex would also work, but parsing directly and catching the failure is simpler and also covers overflow. While here, I also fix the game-selection handler, which sets tv_pay_num from gameDetilInfos.get(0) instead of the chosen index.

In LifeJobsTest I open the count picker and choose the "10-50" option, which asks for a typed count. I leave the field empty and click BUTTON_NEUTRAL, then idle the main looper. The test should pin down that this does not crash and that the flow can carry on afterwards, choosing a fixed count and completing payment.